The shopping route opens a bare list that only takes an onBack callback. It has no share action, no dialogs for adding or editing items, no purchase confirmation, no delete confirmation and no snackbar. The route should open the full shopping screen, driven by the app's navigation and the crop view model, so users can manage and share their list.

SupportUtils.SupportScreen currently forwards an onBack Function0 and an untyped modifier, cast to I0.q_2, to ShoppingListScreenKt.ShoppingList. The shopping work around it expects more than a back callback. The top bar lambda takes a MainNavLambda, and the delete-confirm slot calls CropViewModel.deleteItem. So the entry point should take the MainNavLambda and a CropViewModel and hand both, with the composer and changed flags, to SupportUtilsInternals.PurchaseScreen. Keeping ShoppingList and wiring the extras onto it would leave two shopping screens.

A null view model should resolve to Koin's CropViewModel. PurchaseScreen has to handle that, and the Javadoc should state it.

Callers that pass a Function0 and a modifier need updating. The modifier parameter goes away, so I still need to check whether any caller depends on it. A test should confirm that the shopping route shows the title and the share button, that share sends the list text as a text/plain chooser, and that confirming delete removes the item and closes the question.